The cache-directory filter and the scan code around it use placeholder names like `z` and `file`. That makes it hard to see which entries the full-storage walk keeps and which it drops. Give these values names that state their role, without changing behaviour.

The predicate in `CacheDirFilter.invoke` keeps every entry except one case: a directory named "cache" (compared case-sensitively) whose parent's parent equals `this.dataDir`. For that case it returns false. A "cache" directory with no parent ends up with a null grandparent. That does not equal `dataDir`, so the directory is kept. Today the grandparent sits in `file` and the result in `z`. A reader has to trace every branch to learn that `z` means "keep". I'll rename them to `grandParent` and `keep`. That keeps the control flow and the null handling exactly as they are, so the walk's output cannot change.

The callers use the same loose naming. `FullScanCoroutine` passes a directory called `cacheDir` to the filter, and `CacheScanCoroutine` passes one called `file` to `PkgCacheMapper`. In both cases the value is really "Android/data", so I'll call it `dataDir` in both places. The view model and the activity get the same treatment, with each LiveData named after what it holds. Those renames have to be applied consistently wherever the fields are observed. A test should pin down three cases: <dataDir>/<pkg>/cache is excluded, a "cache" directory outside dataDir is kept, and plain files are kept.